The shared click dispatcher no longer builds against the reworked screens and helpers. The weekly store, the Nov direct store, the loading dialogs, the PSN login fragment, the sign-in help dialog and the browser helper have all moved to new member names and signatures. The date-picker header entry also calls into Material internals that are no longer reachable. I want every click index to compile again and keep working: close buttons dismiss, with an ad first when one is offered; the loading dialogs close; the sign-in help "OK" is still logged; and the date-picker toggle still flips.

The dispatcher is one big `when` over an index, and each branch casts `t` and calls something on it. Several of those calls point at members that have since changed. `BrowserUtils.openUri` now wants a plain function, so I wrap `ActivityCallback(a, 19).accept(Unit)` in a lambda. `BasePsnLoginFragment` is now generic, so the cast needs `<*>`. The loading dialogs expose `dismissLoading(true)` instead of `closeDialog(true)`. The sign-in help "OK" now logs an `AnalyticsEvent` built from a name string, `guide_fix_sign_in_issue_ok`, in line with how the other sign-in events are now logged.

For the weekly store (index 15), the old code built a `DeferredAction(activity, 2)`, which in the deferred callback class just finishes the activity. It wrapped that again as index 3 to hand to `psAdsManager.showInterstitial`. I could keep that indirection, but a `{ activity.finish() }` lambda says the same thing and doesn't depend on index numbers staying stable in another file. The gate now reads `billingClientManager.isPremium` rather than the view model's `hasCalledBillingClient`, and the ad goes through `adsManager.showAd(activity, "dismiss_ds") { callback() }`. The contract I must keep is the one in the comment: when `showAd` returns false, no ad was shown, so `callback.invoke()` runs right here. That keeps the close from silently doing nothing.

The Nov store (index 19) now delegates to `showAdThenAction("dismiss_ds") { activity.finish() }`. The old branch had its own special case: an "Onboard" launch on `DS_DAY_0` skipped the ad and called `finishDSWithDefaultLocation("OFFER", date)`. That special case no longer lives in this branch. I still need to check that `showAdThenAction` or the activity covers that case, because otherwise onboarding day-zero closes would start showing an ad. Index 26 used `MaterialDatePicker.b`, which is no longer callable from here. The header toggle's visible effect is flipping a checkable view, so I toggle `v` when it is `Checkable` and do nothing otherwise. I'll leave a comment saying so.

Tests should check a few things. With no ad available, the weekly close finishes the activity exactly once. When an ad does show, `finish` runs only through the ad's completion. Premium users close directly. Index 24 and 25 dismiss their dialogs. Index 26 flips the checked state of a `Checkable` and ignores other views. Index 21 logs the `guide_fix_sign_in_issue_ok` event before dismissing.